The networking helper that every screen and manager uses to build its Retrofit API services is still called CCRetrofit. The name is unclear and does not say what the class does. Callers across the app should get their services through a factory whose name says it builds API services. Behaviour must not change.

Right now WebSearchActivity builds its SearchApi3 field through CCRetrofit.createServiceWithDefaults and imports CCRetrofit from app.proto. Other callers use the same class in the same way: presenters, managers, fragments and dialogs, through createService, createServiceWithDefaults and createServiceForBaseUrl. The name says nothing about what the class is for, so I am renaming it to ApiFactory and keeping the three method names and signatures. That makes every call site a one-token edit, and service creation (defaults, interceptors, base URL) stays identical. I prefer a straight rename over a deprecated alias or a wrapper, because a leftover alias would keep the unclear name in use.

Because this is a project-wide rename, I need to update the class itself and every import and call in Java and Kotlin. Kotlin files in the same package as app.proto may have no import at all, so I should search for the symbol, not only the imports. A clean compile is the main check. A test only needs to confirm that each service is still created and works as before.